The long-press delete handler in the attachment list keeps an extra local copy of the item position under an unclear name, `aa`, and uses that copy instead of the position itself. Clean this up so the handler reads plainly, with deletion behavior unchanged.

In the `onItemLongClick` handler, `position` is already declared final. Even so, the code copies it into `final int aa` and then uses `aa` inside the dialog's confirm callback to remove the entry from `list`, `arrayList` and `listimg`. The copy is not needed. A final parameter can be captured by the anonymous click listener directly, and the name `aa` tells the reader nothing. I will drop the local and use `position` in all three `remove` calls. The same cleanup applies to the matching handlers in the other activity, where one of them even names the parameter itself `aa`.

The behavior must stay identical. All three parallel lists still lose the same index together, and `adapter2.notifyDataSetChanged()` still follows. Since `position` and `aa` always held the same value, no new edge case appears. A test should long-press a row, confirm the dialog, and check that the title, path and icon at that index all disappear while the remaining rows stay aligned.